PartnerNoLocationFragment fills up with redundant casts. One is on the object returned by ViewModelProvider.get, and another is on the value read from the view model's result LiveData. They make the code noisy and hide the real types. The fragment should read cleanly with typed access and behave exactly as it does now.

Right now onCreate casts the result of new ViewModelProvider(requireActivity()).get(ResultViewModel.class) to ResultViewModel, which the generic get signature already guarantees. In accept, this.viewModel.result.getValue() gets cast to SecurityStatus. That cast is only redundant if result is declared as a LiveData typed to SecurityStatus rather than a raw type. So I need to confirm the field's declaration in ResultViewModel, and probably tighten it there if it is raw. That may be part of the other changes. Dropping the casts rather than suppressing warnings keeps the type checking in the compiler.

Behaviour has to stay identical. A null status still makes accept return false without storing anything. The partner-user registration in onCreate is untouched. Any other readers of result elsewhere may have matching casts to remove. A test should pin down that accept returns false when result holds null, and that it proceeds normally once a SecurityStatus is posted.